The periphery screen and several other tab screens implement and call TabLayout through unclear short names: c_2 for the listener interface, g_2 for the tab type, a0, A0 and G for the callbacks, g(...) to register the listener, and tab.g() for the index. These names do not match the standard TabLayout API, so the screens are hard to read and probably do not build against the library. Tab switching should work through the normal TabLayout listener and position calls, with type still 1-based and a repeat selection of the current type still ignored.

Today PeripheryFragment implements TabLayout.c_2 and overrides a0, A0 and G, each taking a TabLayout.g_2. In onCreateView it registers itself with tabLayout.g(this). a0 reads tab.g(), adds one to get newType, and returns early when newType equals the current type, so a repeat selection triggers no second reload and no second loading dialog. The field comment on type also refers to a0 and tab.g(). None of these names say what they do, and they probably do not resolve against the TabLayout library the app uses, which exposes BaseOnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener and getPosition.

I will move to the standard names and keep the behaviour as it is. The fragment implements TabLayout.BaseOnTabSelectedListener. The selection callback becomes onTabSelected(TabLayout.Tab), the two empty callbacks become onTabUnselected and onTabReselected, registration uses addOnTabSelectedListener(this), and the index comes from getPosition(). The position plus one mapping and the early return when the type is unchanged stay. I will update the comment on type so it names onTabSelected and getPosition. An anonymous listener would also work, but the fragment already serves as its own listener, so keeping that is the smallest step.

The same rename is needed wherever these names appear: BlogFragment, YLJGXQActivity, OtherFragment, CommunityFragment, and HomeFragment's anonymous d_2 listener registered with h(...). The remaining users of c_2, g_2 and the short methods still need a search so the project builds as a whole. A test should check that choosing the tab at position n sets type to n + 1 and starts one reload, that choosing the tab for the current type does nothing, and that the listener is actually registered on the TabLayout.